The player stack-link mixin seeds its synched link-mode value with a bare literal zero, even though a named "none" mode exists. It also casts the result of the data-accessor getter to Byte when reading the value back. I want the default to use the named mode and the read to drop the cast, so the code states its intent and doesn't drift from the mode constants.

Right now, at the TAIL of defineSynchedData, sscfe$defineStackFlag defines sscfe$LINK_MODE with (byte) 0. sscfe$linkMode reads it back through m_135370_ and casts the result to Byte before unboxing. The accessor is generic, so the cast is probably redundant. The literal zero only means "not linked" because it happens to match NONE, and the Javadoc also says 0. If the mode values are ever renumbered, the default and the constant could drift apart. So I'll pass NONE directly, remove the cast, and update the doc comment to say NONE.

I need to check that NONE is a byte-typed constant this class can reach. It's probably on AxolotlStackAccess, and the mixin already uses it elsewhere. If it were an int, the define call would not compile, since an int cannot be boxed to Byte. The same cleanup of redundant casts and magic numbers is going into related files, so this stays consistent with them. A test should pin down that a fresh player reports linkMode equal to NONE.